The canvas uses misleading field names. The count of targets a level spawns is called `requiredScore`, though it is neither a score nor a requirement; it is the denominator shown on the summary screen. The second at which the target cycle restarts is called `lastBirdSecond`, though the game speaks of targets. Rename both so the code says what they mean, with no change in behaviour.

`requiredScore` holds the number of targets in a level. The paint path ends the level once `requiredScore < targetsSpawned`, and the summary draws it after the slash in both "required" and "your score" (`requiredHits/requiredScore`, `hits/requiredScore`). Next to `requiredHits` and `score` the name suggests a points threshold, which it is not. `levelTargets` fits the comment "number of targets in a level" above it. Likewise `lastBirdSecond` marks the second the target cycle last restarted. It is reset in the new-game path, read to compute `targetStage`, and set when the cycle ends. `lastTargetSecond` matches `targetStage`, `targetVisible` and `placeTarget`.

This is a pure rename, so every use has to move together or the build breaks. That covers both declarations, the level-end comparison, both summary lines, the cycle comment, and all three `lastBirdSecond` sites. The test reaches into the field directly, setting `targetsSpawned = requiredScore + 1` in four places to force the level-end summary, so it must switch to `levelTargets`. The tests' expectations stay the same. Passing unchanged is what proves the rename kept level progression, the level replay, the final screen and the summary path as they were.